The Robolectric UI tests each carry their own private copies of the same helpers: reading a TextView's text by id, and reading the latest toast. The location-fix setup is also duplicated. I want these defined once in the shared test base, so the copies stop drifting and new tests can reuse them.

AddressTest currently defines two private text helpers. One reads a TextView by id under a view. The other does the same on an activity by going through the window's decor view. GiftTest and MerchantTest repeat both helpers, TaskTest repeats only the activity one, and the last three also repeat a toast() that idles the main looper and reads tvForToast from ShadowToast's latest toast. The copies already differ: MerchantTest and TaskTest call activity.findViewById directly, while AddressTest and GiftTest use the decor view.

I'm moving text(View, int), text(Activity, int) and toast() into AppTestBase as protected static methods. The activity variant will go through the decor view. I'm also adding a locate helper there that grants location permissions, sets a network last-known fix and stubs the geocoder. MerchantTest uses it instead of its own simulateLocation setup. AddressTest then only needs its private copies deleted and its TextView import dropped, since the calls resolve to the inherited helpers with the same signatures. Other test files may still carry copies and need a look. I expect no behaviour change here: the existing assertions should pass unchanged.